BarCodeBuilder still depends on older internal helpers for three things. The first is the Designable annotation from the cx package. The second is file-extension lookup through dh.FilePath. The third is the existence check through dh.FileUtil. These helpers are being consolidated into dedicated internal locations: an annotations package, the io path utilities and the nnt file-system wrapper. BarCodeBuilder should use those consolidated locations. Saving with the format inferred from the file name and reporting whether an XML export exists must behave exactly as they do today.

BarCodeBuilder has two file-related paths. The save overload that takes only a filename infers the export format. It does this by passing FilePath.getExtension(filename) to ExportFormats.getExtensionIndex, and it swallows any IOException. The XML export serializes the builder, measures the file with FileInfo and reports that size to MetricsReporter. Its boolean result is FileUtil.exists(xmlFile). The Designable annotation also comes from the cx package, next to Browsable, Description and the other cx annotations.

Designable is moving to a new runtime-retained annotation in internal.annotations. Its single member is a boolean value, so existing usages that pass a boolean should still compile once I switch the import. The extension lookup moves to io.PathUtil.getExtension and the existence check moves to nnt.FileSystem.exists. I am only retargeting call sites, not rewriting logic. Other classes that import the old dh helpers or cx.Designable probably need the same treatment, so I should search the whole project before removing anything old.

The main risk is a semantic mismatch. PathUtil.getExtension has to return the extension in the same form that ExportFormats.getExtensionIndex expects, including the leading dot and letter case, as FilePath did. It also needs the same result for names with no extension or with several dots. FileSystem.exists must agree with FileUtil.exists for relative paths. Tests should cover saving with ".png", with an upper-case extension and with no extension, and check that the resulting format index is unchanged. Another test should confirm that the XML export returns true after writing a file.